The game's audio player builds its media session through our own legacy bridge and session wrapper, which couple playback to a homegrown platform layer that other parts of the app are moving away from. Playback notifications should come from the standard Media3 notification support instead, so the player shows a normal playback notification with working controls. Behaviour otherwise stays as is: the holder is created once, and only on first use.

Today GamePlayer lazily creates its sessionHolder when it is null. It creates the notification channels through AppUtils, builds a LegacyPlatformBridge, wraps it in a SessionKey along with the context, attaches the ExoPlayer, and stores the result. I want to drop that dependency and let Media3's own PlayerNotificationManager do the work. To do that I change the type of sessionHolder and build the manager with a notification id and channel id. I pass it a DefaultMediaDescriptionAdapter with a null pending intent, so tapping the notification probably opens nothing for now. After that I attach the same player. The null check and the isRunning read stay as they are.

The channel id handed to the builder has to match a channel that AppUtils.createNotificationChannels really creates. Otherwise the notification probably won't post on Android O and later, and that still needs a look. I also need to check every other place that reads sessionHolder, for example the release path, which probably calls setPlayer(null), and make sure it still compiles against the new type. The notification id 943 must not clash with the id ArGameService uses for its foreground notification. A test should pin down two things: the holder is built only once, and it is bound to the current player.